Once the server caches an STS validation result for a token, it keeps serving that result for as long as the entry stays in the cache, even after the token itself has expired. An expired token should be re-checked rather than accepted from the cache, so that stale tokens get rejected.

Right now TokenManager builds a key from the XML token with itemManager.makeKey, looks it up in the cache, and only calls itemManager.getItem (which goes to the STS) when the lookup returns null. Whatever was cached, valid or not, is returned via item.isValid() until the cache evicts it. The token's own lifetime is never consulted, so a token that validated once stays accepted past its expiry if the cache lifetime is longer.

The simplest fix is to treat an expired entry like a miss: when itemManager.isStaleItem(item) is true, revalidate through the STS and overwrite the cache entry. That check probably needs to be added to the item manager; it still needs a look to confirm how it reads the token's expiry. I prefer this to shortening the cache lifetime, because expiry is per token. I also update the comment about cached false. Tests should cover a short-lived token (lifetime 2 s, cache 10) that is accepted, then faults with FailedAuthentication after expiry. They should also cover concurrent requests for different subjects still hitting their own cached entries with the STS stopped.